The chapter-ad test in NovelAdJiliVideoActivityTest makes a settling call right after the first chapter loads, and this call looks unneeded. Two later page taps also have no comment. The test should read clearly and depend only on the waits it actually needs, so the flow it checks is easy to follow.

Right now the test builds FBReader and waits on awaitChapters(screen, 1). After that it also calls awaitSettled(), which is imported statically from ReaderStartActivityTest. The next step is a tap whose effect is checked with awaitChapters(screen, 2). So the chapter count is already the real condition being waited on, and the extra settle call probably adds nothing beyond what awaitChapters gives. I plan to drop the call and its import, which leaves the test paced only by chapter-count waits. I want to confirm that awaitChapters really drains whatever awaitSettled drained. If it doesn't, the first tap could land before the page layout is ready and the test would become flaky.

The pair of taps between the second and third chapter waits has no comment, unlike the taps around it. I'll note that the first one moves through the second chapter and the second one reaches its end, which triggers fetching the third. The test should still prove the sequence: three chapters get fetched, then the server's chapter ad comes up on the third chapter, then the ad page is reached.